The Robolectric tests each run under the stock runner, so every class depends on Robolectric's defaults and there is no single place to set up how the app's tests run. All of them should run under one project-wide setup, so that setting lives in one place.

Today every test class, from AccountJobsTest and the other job tests to the database, view and web-service tests and the AppStart launcher, is annotated with RobolectricTestRunner directly. Any setup that all of them should share would have to be repeated class by class through annotations, or left to defaults that nothing in the project controls. I want one runner of our own, probably a subclass of RobolectricTestRunner in nornezo.android.data, that every class names instead. A per-class @Config would scatter the same settings across more than a dozen files. A properties file could cover configuration, but probably not behaviour that needs code.

The swap is mechanical, but it has to reach every class, including ones not mentioned here. Classes already in nornezo.android.data, such as ParametersTest and MemberWebServiceTest, only lose the old import. The others import the new runner. AppStart keeps its GraphicsMode annotation and is still launched through JUnitCore. As a test, the whole suite should pass unchanged, and no test class should still name RobolectricTestRunner.